The generated record classes, BlanketOrder among them, wrap nearly every field getter in an explicit cast to the type it already returns. The reference getters cast the result of getReference back to the class they just passed in. quotedObject even casts to Purchasing twice. Other record classes have the same habit, including casts on primitive getters and on enum lookups. The casts add nothing, clutter the code, and make the compiler and IDE flag redundant casts, which hides warnings that matter. I want the redundant casts gone across these classes, with every getter behaving exactly as it does now.

In BlanketOrder each reference getter, such as getItem, getVendor, getEntCurr, getConvCurr, getInvVar and the Summary getters like getWarranty and getPricingDescr, calls getReference with a Class literal and a field name and then casts the result to that same class. The getter already declares that type as its return type. quotedObject loads through _getDelegatee().getContext().load(Purchasing.class, id()) and casts the result to Purchasing twice in a row.

The cause is simply that the casts are unneeded. getReference probably takes a Class<T> and returns T, so when I call it with Item.class the result is already an Item and the outer cast repeats what the compiler knows. That is why the redundant-cast lint fires on every getter in these files that carries such a cast. The doubled cast in quotedObject is redundant even without knowing anything about load, because the second cast is applied to an expression that is already a Purchasing.

I'll remove each cast rather than change getReference or add an overload. getReference is shared and already typed well enough for the callers to drop the cast. Changing its signature would be a wider change than this cleanup needs. In quotedObject I'll keep exactly one cast to Purchasing. I'm not sure load returns the requested type as precisely as getReference does, so one cast is the safe amount to keep. Whether that last cast can go too still needs a look at the load signature.

Behaviour must stay the same, and here I expect it to. A cast to the static type an expression already has is a no-op. If getReference is generic, the compiler still inserts the erasure checkcast where the value is returned. So a wrong object coming back from the delegatee fails with the same ClassCastException as before, at the same call. The Javadoc and the @Override annotations on these getters stay as they are. Field names like "recordNo", "id", "vendorDescr" and "entCurr" stay untouched, since they must keep matching the record's fields. I need to be careful not to remove a cast that actually narrows a type, for example one applied to a method whose return type is broader than the getter's. Each removal has to leave code that compiles without a cast.

The same cleanup belongs in the sibling classes. In PackingSlip's delegating row class, the primitive and value getters (getBoolean, getDate, getDouble, getDuration, getFiscalYear, getInteger, getTime, getUnit) cast to the type the delegatee already returns. In ReEvaluateOutstandingItems the reference getters, including the one using the fully qualified dataexport Package type, repeat the pattern. In Item the casts sit on getString and on EnumDatabase.fromInternal. I'll apply the same rule everywhere: drop a cast only when it targets the expression's own static type. The remaining record classes that follow this pattern should get the same treatment.

There is no new behaviour for a test to pin down. The main check is that everything compiles with the redundant-cast warning enabled and that the warning count for these classes drops to zero. Existing tests that read reference fields, such as vendor, currency and the Summary fields, should pass unchanged and return the same objects as before. A test of quotedObject should confirm it still returns a Purchasing loaded for this object's id.